The archive list item view is named ArchiveItemView2, and the bindable interface it implements is named Bindable2. These numbered names say nothing about what each type is for, and they clutter every presenter, listener and binder that touches list items. Each type needs a descriptive name so the list code reads clearly. Behaviour must not change.

Today the fragment's bindArchive and configureItemView take an ArchiveItemView2. That class extends BaseView and implements Bindable2. The same name runs through ArchiveListPresenter, ArchiveCardBinder, the click listeners and the generated ArchiveItemViewImpl, and Bindable2 runs through ArchiveFilter's createDelegate. The suffix "2" is unclear and probably hides that this is the archive list's item view. I plan a pure rename: ArchiveItemView2 becomes ArchiveListItemView, and Bindable2 becomes BindableView. An alias or wrapper type would only keep both names alive, so I won't add one.

In this fragment only the two override signatures change. Their bodies stay the same: the ThemeColor lookup from the comment, and the StaggeredGridLayoutManager layout params and margins. Every caller and implementer has to move together or the overrides stop matching. That covers the presenter interface, the binder's getItem, openFile, extractCard and bindCard, CardDeleteClickListener, OpenFileClickListener, ItemClickListener, ArchiveItemViewImpl, and ArchiveFilter's generic BindableView<ArchiveInfo>. Any other Bindable2 implementers still need a look. A compile plus the existing list tests should confirm that binding and clicks behave as before.